The countdown view has several small defects. Calling startCountdown a second time, for example to restart or reset a timer, leaves the earlier timer running, so two timers fight over the display and the end listener can fire twice. When the countdown finishes, the display can stay stuck at 1 second instead of showing zero. A suffix attribute set to the text "null" is not reliably hidden. The attribute array read in the constructor is never released. The view should restart cleanly, end showing zero, and hide "null" suffixes every time.

Right now startCountdown assigns a fresh CountdownTickTimer to the timer field without touching whatever was already there. The old CountDownTimer keeps posting onTick and onFinish to the main looper, so both instances update the same text views and both call endListener. Before building the new one, I'll cancel the existing timer when the field isn't null. That is simpler than adding a separate stop/restart API. If the field is null on the first call, nothing happens.

The stuck-at-one-second display comes from how CountDownTimer works. Its last onTick can land with roughly a second or less remaining, and after that only onFinish runs. Our onFinish only notifies the listener, so the view never redraws at zero. I'll call updateTime(0) at the start of onFinish, before the listener. That way a listener that reads the view or restarts it sees the zeroed state first. I still need to check that updateTime handles 0 cleanly in the day/hour/minute/second split. It probably just formats zeros.

The suffix checks compare with daySuffix == "null" and the same for the other three units. That is a reference comparison. A string that comes back from typedArray.getString is usually not the interned literal, so it won't match even when its contents are "null". Switching to "null".equals(...) compares contents and is null-safe, and it keeps the existing null and empty checks in the same order. The constructor also leaves the TypedArray unrecycled. I'll call typedArray.recycle() right after the last attribute read, secondSuffixTextColor, and before initViews. Nothing later should touch typedArray. I need to confirm that, because using it after recycle would throw.

Tests should cover these cases. Calling startCountdown twice in a row results in exactly one endListener call, and the display follows only the second duration. After finishing, the view shows zero for each unit. A suffix whose attribute text is "null" leaves its suffix view GONE, while a normal suffix stays visible with its size and color applied. A Robolectric test driving the main looper is probably the practical way to check the timer behavior.